The codebase uses an in-house `CollectionStream` helper alongside the standard `com.annimon.stream` library for the same stream operations. We want every call site, including the tee-point lookup in `HoleMapPoints`, on the library's `Stream`, so there is one stream API to maintain and learn.

In `HoleMapPoints`, the tee lookup returns an empty list for a null hole. Otherwise it runs the hole's tee geo points through `CollectionStream.of`, drops nulls, converts each to a `LatLng` with `MapUtil.geoPointToLatLng`, and collects the result with `toList()`. The same helper appears across the app: `of`, `from`, `ofNullable`, `range`, `forEachIndexed`, `anyMatch` and `findFirst`. All of these have counterparts on annimon's `Stream`, so I can swap the class name and import at each site without restructuring anything. The one spot that changes more is `CollectionStream.from` in `FeedAdapter`, which becomes `Stream.of`.

I'm doing a direct swap rather than keeping `CollectionStream` as a thin wrapper, because a wrapper would keep the two APIs side by side. The filter-then-map chain and the null-hole early return in this file stay as they are. Behaviour I still need to check per call: `range` end-exclusivity, since `PracticeDateTimeView` uses `range(10, 120)`; `ofNullable` on a null list in `ActivityTracker`; and `Stream.of` on a null `teeGeoPoints`. Tests should cover a hole with mixed null and non-null tee points, and a hole with no tee points.